The pairing flow on the welcome screen, and the app root around it, pass coroutine blocks whose class names are long and unclear, such as WelcomeScreenWelcomeScreenCClosure1x1x1. Readers cannot tell what each block does. These blocks need names that say their purpose. Behaviour must not change.

In WelcomeScreen the pairing loop calls withTimeout(25_000L, …) with a class that asks the account for a new pairing code. Inside the loop it calls withTimeoutOrNull(9 * 60_000L, …) with a class that waits for the owner of that code. The names say nothing about either job. The same kind of name turns up in AppRoot, load and startLinked. I will rename the classes to describe what they do. The code request becomes RequestPairingCode and the owner wait becomes AwaitPairingOwner. In AppRoot and its helpers I use StoreOwnerUid, ClearOwnerUid, LoadGuide and AccountPlaylistUrl. The startLinked comment that names the old fromAccount also needs updating.

I keep these as standalone suspend-function classes and do not inline them as lambdas, so the control flow stays exactly as it is. The timeouts stay the same. So do the deletePairing calls on timeout and on a successful link, the break, and the account and code arguments. Each class file moves to its new name. A search for leftover references should come back empty. The existing pairing tests should pass unchanged, and compiling is the main check.